On the textbook screen, tapping the subject header control ("subjectCont") should sort the resource groups by how many questions they hold. The first tap puts the group with the most questions at the top. A second tap flips the order so the fewest come first. Teachers need this to find the larger practice sets quickly, or the short ones. The textbook test should check both orders.

The textbook test already lays out the "subject" list and checks that "Positive and negative numbers - practice" appears, then goes on to check search. Nothing yet checks how the groups are ordered or what tapping "subjectCont" does. I want to pin down the sort behaviour. First tap: most questions first, so "Positive and negative numbers - practice" should lead. Second tap: fewest first, so "Monomials - warm up" should lead. This probably depends on the question counts in the test backend's fixture data, which I still need to confirm.

To read the leading group, I'll add a small helper, firstGroup. It calls Teacher.layOut(host, "subject"), takes child 0 and reads its R.id.title TextView, so I need to import R. I chose to read the first child directly instead of using Teacher.texts, because texts only shows whether a title is present anywhere, not its position. I also re-run layOut after each tap, because the adapter rebinds and the views are rebuilt.

The search part of the test comes after the sorting, so it runs against a list that has been re-sorted. Its assertions only check whether titles are present or absent, so the order should not affect them.